When a track is added to play next while casting, it does not reliably end up between the current track and the one that was next in the receiver's queue. This shows especially after the cast queue has been loaded a second time. It should always land right after the current track, and the current track should keep playing.

Today the insert is gated on currentIndex and a non-null getMediaStatus(). The insertion point comes from getMediaStatus().getQueueItem(getCurrentItemId()).getItemId(). As far as I can tell, getQueueItem takes a position, not an item id, so the current item id is being used as a queue index. That only looks right while the receiver's ids happen to be position + 1, where it points at the following item. Once the queue is loaded again, the ids move on to 3 and 4. The lookup then lands on the wrong slot or on nothing, and the insert goes to the wrong place or fails on a null item.

My fix is to resolve the current item id to its position through getMediaQueue().indexOfItemWithId. I then take itemIdAtIndex of the next position and insert the whole local queue before that item. When the current item is last, that lookup should give an invalid id, which probably makes the receiver append at the end. I still need to confirm that for out-of-range indexes. The currentIndex gate stays as it is.

The test should cast A and B, then load the same queue again so the ids become 3 and 4, wait for item 3, and add C as next. It should then pin that C sits just before B at the end of the queue and that A is still current.